Copying a folder in the wizard has three problems. If a file copy fails with an I/O error, nothing is logged, so the failure goes unnoticed. The input and output streams can be left open when an error occurs partway through a copy. The copied file also gets the wrong modification time instead of keeping the source's. Copies should release their files, report their failures, and preserve the source timestamp.

Today copyFile opens a FileInputStream and a FileOutputStream, loops over a 32768-byte buffer, and only then closes both. If the output stream fails to open, or a read or write throws, neither close runs and the streams already opened leak their file handles. The IOException catch block is empty, so the failure disappears silently while copyFolder moves on to the next entry. A second bug is in the attribute-copying path. It calls setFileModified with the lastModified of the target rather than the source, which just sets the copy's own new timestamp back onto it.

I'll open the output stream inside a try and close it in a finally. The input close goes in a nested finally so it still runs when closing the output throws. I'm keeping the existing nesting style instead of restructuring into a separate helper. The catch will call logEvent(this, "err", ex) so errors show up. I still need to confirm that logEvent with that signature is available on WizardAction. Continuing with the next entry stays the intended behavior, and I'm updating the comment to match. The timestamp fix is just passing the source path to File. Tests should check three things: the target's lastModified equals the source's after a copy; a write failure leaves no open handles; and a failure is logged while the remaining entries are still copied.